On the edit screen, ticking or unticking checkbox options does not stick visually: once a checkbox row is scrolled off and redrawn, it shows the old ticks instead of what the user just chose, even though the choice is still sent on save. The form also crashes when a required field's value or a row's data type is missing (null). Checkbox rows should redraw with the current selection, and null values should be treated as empty instead of crashing.

The checkbox listener in the list adapter adds or removes the option from inputEntity.getValues(), and the comment above it says outright that dataMap is never touched. Since the row is rebuilt when it scrolls back into view and probably reads its ticks from dataMap, the redrawn row shows whatever was there before the user clicked. I keep the values list as the source for submission and write its current joined form into dataMap after every change, using Utils.listToString with a comma. This must match the separator the redraw code splits on, so I need to check that path uses "," too. Putting the key under inputEntity.getInputId() matches how other inputs are keyed. I also update the comment so it no longer claims dataMap is left alone. Another route would be to make the redraw read from the entity's values list, but updating dataMap keeps every row type reading from one place.

Two null crashes sit nearby. The required check calls v.equals("") on inputEntity.getValue(), which throws if the value was never set; TextUtils.isEmpty covers null and empty and still shows the same "不能为空!" toast. dataType.equals("summary") throws if no data type was passed, so I flip it to a constant-first comparison, which falls back to the plain textarea layout. A test should tick and untick a box, redraw the row, and expect the same ticks, and should save a required field with a null value and expect the toast, not a crash.